When an entitlement document upload runs, the PIN it sends is read in its own way. Other saved-PIN users, such as fingerprint-authorised requests, read it from one shared place. The upload should send the saved PIN in exactly the form those requests use, so it authorises the same way.

Right now the background upload in EntitlementFragment calls upload(files, getStoredPin()). That helper is local to this fragment or its base class, and I still need to check where it lives and what it does. The login tests expect the preferences to keep the plain PIN under "STORED_PIN" and expect PrefsHelper.getSavedPin() to return new PinEncoder(PIN).encode(). Fingerprint access to the personal data relies on the saved PIN authorising the request. So the shared accessor is the single definition of "the PIN a request sends". A private reader can drift from it, for example by returning the raw preference value instead of the encoded one.

I would rather call PrefsHelper.getSavedPin() directly than patch getStoredPin(). Patching it would keep two paths that must stay in sync. That means adding the import and switching the call. After that I need to look for other callers of getStoredPin() and drop it if nothing else uses it. I also need to check what getSavedPin() returns when no PIN is saved, and whether upload handles that the way it did before. A test should pin down that an upload with a ticked, saved PIN sends the encoded value and is accepted.